ReplaceSimViewModel and several sibling view models and repositories import Observable and SingleSource from a package called passwordconfirm instead of RxJava. Their flatMap callbacks declare a SingleSource return type while they actually return Observable.just results. These files should use the real RxJava Observable types consistently, so the reactive chains type-check against the library actually in use.

Right now postSummary in ReplaceSimViewModel posts the summary to its LiveData and returns Observable.just(it). Its declared return type, though, is SingleSource, imported together with Observable from passwordconfirm, a package whose purpose is unclear. An Observable is not a SingleSource. So the signature misdescribes what is returned and does not fit an Observable.flatMap, which expects an ObservableSource. The fix is to import io.reactivex.Observable and io.reactivex.ObservableSource and make ObservableSource the return type. I could switch the body to Single.just instead, but the surrounding chains are Observable-based, so the return type should change rather than the body.

A similar mismatched import pair shows up in the booster, pack-buy, usage-history, country-model and store-repository files, so they all need the same change. StoreRepository also moves off app.rx types and helper names. The side effect in postSummary stays the same. A test should check that the chain re-emits the same summary after posting it.